Readings from KD-3160 thermometer beacons and KS-4390 leak sensors get decoded on each advertisement but are never stored. So a beacon's page has no history to show. Each advertised reading should be saved, so it can be listed in the beacon's history and by day.

Today BeaconFormat switches on device.getName(). For the two KD-3160 names it replaces kd3160Format with a new Kd3160Format, and for the two KS-4390 names it replaces ks4390Format. Other names are ignored. The decoded object is simply overwritten by the next advertisement, so nothing persists. The history screens have nothing to read. I mean to save the reading right where it is decoded, through SaveResult built on EvvaVikActivity.activity. The KD format goes with ProductRef.Systolic and the KS format on its own. That keeps persistence next to the single place every advertisement arrives, instead of adding a polling path elsewhere. I'm assuming the activity is set when advertisements arrive, which still needs a look. The null-name NullPointerException stays as it is, and I'll update the method's doc to mention the saving.

Beyond this method, the KS names need a display type in AnimmalMeasure, or displayType stays null. The activity needs a beacon history and day page as well. Tests should check that the KD rows 3700/9860/0 and 3650/9770/0 are stored and shown as 37.0 and 36.5. For the KS sensor, 7250 should be stored with ipd 0 and listed.